Across many source files, the import of the shared constants class sits out of order, tacked on at the end of each import block instead of in its alphabetical place. Put it where it belongs so import blocks read consistently and stop producing noisy reorder churn when the IDE reformats them.

In this sign-up activity, the import of com.calnovel.perfecteducationhub.utils.Constants comes last, after the progressloader import. It should sit right after the CommanUtils import, since "Constants" sorts after "CommanUtils" and before "SessionManager". In some of the other files it appears after the java.util imports, which breaks both the alphabetical order and the grouping. It looks like the import was appended mechanically to many files at once. Behaviour is untouched, because Java import order has no effect at runtime.

Rather than running a project-wide optimize-imports pass, which could also drop or regroup unrelated imports, I move only this one line in each file and leave every other import where it is. The remaining affected files need the same treatment. The only check needed is that each file still compiles, with Constants imported exactly once.